On the international price check screen, the outbound flight rows have two display problems. First, when a flight's airline code starts with a prefix that has no logo of its own, the row sets no image at all. A recycled row then keeps whatever logo the previous flight had, so it shows the wrong airline. Such rows should show the unknown-airline logo.

Second, the class shown for each outbound flight is read from the wrong place. Each row should show its own flight's class from the price check reply, in flight order.

The departure adapter picks the logo with an if/else-if chain on the first two characters of the airline code. That chain runs through TK, AB, MA, UA and the others in between, and it has no final else. So for any other prefix, setImageResource is never called. A convertView handed back by the ListView still carries the previous row's drawable. The fix is to add an else that sets airline_bilinmeyen, so every path sets an image. I'm doing the same in the ichat return adapter. A code shorter than two characters still throws in substring, and I'm keeping the comment accurate about that.

The class text currently reads searchArrayList.get(position).getBody_araSorgu_ucus_gidis_ucak_class().get(0). That treats the list as one price check result per row. The reply actually gives one result whose gidis ucak class list has one entry per outbound flight, in flight order. So the lookup should be searchArrayList.get(0) with class index position. That requires the class list to have at least as many entries as there are rows, and the comment should say so. The return adapter has the same problem: it offsets into the list by getUcusSayisiDeparture(). It should read get(0)'s donus class list at position as well.

The related PriceCheckActivity work guards against a null reply, or one with no '<'. In those cases it leaves an empty list instead of crashing, and the adapters then aren't driven with an empty result.

The tests should check two things. A recycled return row bound to an airline without its own logo must show the unknown logo, not AnadoluJet's. And each departure and return row must show its own class, for example "1979 Türk Hava Yolları Y A333".